Reminder sync still talks to the WorkManager library directly: it builds its own periodic requests, picks the existing-work policy and cancels work by hand. It also takes its reminder state as the older ValueSetter type, which the rest of the code is dropping. Scheduling should go through the project's own scheduling layer, and the reminder state should use the same state-source type the other loaders use. The reminders must behave exactly as before: a daily verse-of-the-day reminder and an hourly recommended reminder when enabled, both stopped together when disabled, and no timer reset on repeated calls.

Today syncReminders takes an enable flag, optional ReminderSettings and a ValueSetter for the FileState. When a reminder state already exists, it only publishes the stored value and schedules nothing. Otherwise it calls reminderSchedulerDelay(enable). If enabled, it builds PeriodicWorkRequest.Builder requests for VerseOfTheDayWorker every 24 hours and RecommendedReminderWorker every hour. It enqueues each through WorkManager.getInstance with ExistingPeriodicWorkPolicy.KEEP under the unique names "votd_reminder" and "recommended_reminder". If disabled, it cancels both names. The direct library calls and the ValueSetter parameter are what tie this function to code the rest of the project is leaving behind.

I will route the request building, the provider lookup and the policy through the project's own wrappers. I will keep every value the same: both unique names, both intervals with TimeUnit.HOURS, and the KEEP policy. I could keep the androidx calls and change only the parameter type, but then this would be the one place that still imports WorkManager directly. I still need to check that the wrapper's KEEP really keeps an already scheduled period. The comment relies on that so repeated enables do not restart the daily timer. Cancellation must use exactly the enqueue names, or one worker would keep running.

The parameter type change from ValueSetter to StateFlowSource has to reach every caller. It also has to reach the loaders and callbacks that carry the same holder: VerseNumberLoader, DataStoreWriteJob, CacheWriteAction, ActionListDispatcher, ScreenLoader and ChapterLoader. Any other callers of syncReminders probably need a look too.

A test should check four things. Enabling enqueues exactly two unique periodic works with the right names and intervals. A second enable leaves both in place without replacing them. Disabling cancels both. When a reminder state already exists, nothing is enqueued or cancelled.